The SMS settings screen's load callback no longer fits the screen it serves. The activity now exposes its fields under new names: the five option toggles, the exit-warning flag, the FAQ tooltip holder and its self-reference. The store-config loader also has its own callback contract, and the application context has a new name. Because of this, the callback does not build, and the SMS screen cannot load its credit, switches or FAQ. The callback should plug into the current loader and activity and keep exactly the behaviour it has today. The one difference: the FAQ tooltip heading should show the FAQ's question.

Today SmsCallback2 implements SmsRequester.SmsListener. On success it checks UiUtils.isAlive(activity.activity). If the store config carries SMS settings, it sets activity.smsLoaded, fills the credit text and picks colours and the low-credit alert from UiUtils.getSmsCreditLimits(). It checks the five switches (invoiceAcceptedSwitch through lowCreditSwitch) and rebuilds activity.smsSettings from the five flags. With no settings it finishes the activity. Outside the alive check it binds the FAQ into faqView.titleView using getTitle(). It then wires yesView and noView on each switch and clears both loading indicators. onError finishes unless the code is 403. onDismiss always finishes.

None of those names line up with SmsActivity any more. The activity now holds EnableToggle fields named confirmInvoiceItem, packingInvoiceItem, sendItem, fillInvoiceItem and creditAlmostEndingItem. It has a FaqTooltipHolder called creditTooltip, a showExitWarning boolean and a self reference. It imports app.config.StoreConfigLoader where the old loader used to be. bindSwitchClicks now takes an EnableToggle plus two CheckedTextViews. MyApplication.context has become appContext, as other callbacks in the project already use it. The callback is the one piece left speaking the old vocabulary, so the cause is plain drift rather than a logic fault.

I will point the class at StoreConfigLoader.Callback. The old onDismiss becomes onFailure, which is the method name that contract uses. The body stays the same and only swaps each reference for its current counterpart: self for activity, showExitWarning for smsLoaded, the new toggle names, and their enableCheck and disableCheck views in place of yesView and noView. One alternative would be a thin adapter that maps the old names onto the new ones. That would keep a second vocabulary alive for no gain, so I prefer renaming in place. Setting showExitWarning where smsLoaded used to be set keeps the same moment of truth: the flag goes up only once settings have loaded while the activity is alive.

The FAQ binding is the one behavioural detail I am changing on purpose. The tooltip holder exposes tooltipTitle, and the text that belongs in it is the FAQ's question, so I read faq.getQuestion() rather than getTitle(). I should confirm that Faq actually offers getQuestion.

Several quirks carry over unchanged, and I do not want to tidy them here. The FAQ binding and the switch wiring both run when the activity is not alive. The switch wiring also runs when settings are null and the screen is finishing. The config is read four times through getSmsSetting(). A 403 keeps the screen open, while onFailure always closes it. The loading indicators are cleared on every exit path. In the credit block, the layout is hidden first and shown again only in the low-credit branch. The high branch uses a strict greater-than against highLimit, and I leave those comparisons exactly as they are. Other callers still need a look: anything that invoked onDismiss or relied on SmsRequester.SmsListener must be moved to the new contract, and the remaining listeners should get the same check for activity.activity or MyApplication.context.

A test should drive onSuccess with a config that has SMS settings. It should assert that each toggle's checked state matches its flag, that smsSettings mirrors the five flags in order, that showExitWarning becomes true, and that creditTooltip.tooltipTitle shows the FAQ question. With settings absent, the activity should finish. onError with 403 should leave the activity running, while other codes and onFailure should finish it. Both loading states should end false in every case.